The LifeCycleScreenStateObservable composable reacts to create and start events through the shared lifecycle observer, but stop is handled separately with its own ad hoc observer and hand-written cleanup. All three callbacks should be handled the same way, with one observer and the standard disposal path. That keeps the latest-lambda behaviour uniform and makes cleanup harder to get wrong.

Right now the DisposableEffect in LifeCycleScreenStateObservable registers a LifecycleStateObserver that only knows onStart and onCreate. Next to it, an inline LifecycleEventObserver watches for ON_STOP and calls currentOnStop.value(). The onDispose block then has to remove that extra observer by hand and also dispose a LifecycleObserverDisposable wrapping the main one. It is two observers and two cleanup steps for one concern, and any future event would add a third. Since LifecycleStateObserver already reads each State at event time, the natural fix is to give it an onStop State and an ON_STOP branch in its when. Then the effect can simply return the LifecycleObserverDisposable as its dispose result, and the Lifecycle and LifecycleEventObserver imports go away.

I need to confirm that LifecycleObserverDisposable removes the observer it wraps when disposed, since it becomes the only cleanup. Any other places that construct LifecycleStateObserver probably now need an onStop argument. A test should move an owner through create, start and stop and check that each callback fires once. It should also check that swapping the onStop lambda makes the newest one run, and that nothing fires after the effect is disposed or the owner changes.